GameLoop no longer builds against the current Player2, RacingTrack, Screen and GameCanvas. It still uses member names those classes have dropped: the active-screen field, the HUD scale table, the pickup total and the canvas's last-result flag. Retrying a race also has no record of how many coins the player had when it started, so those coins cannot be given back. The results code also needs somewhere to keep the star, medal, trophy and perfect-run bonuses. The race loop, the results screen and retry should all work again.

GameLoop still uses names from the old shape of its neighbours. The setup wait in run() polls Screen.current. buildResults scales barMaxWidth and barMaxHeight by RacingTrack.barScales. showResults sets canvas.reachedFirstGoal and computes scoreStep as hitCount * 15000 over Player2.shotCount. Player2 now documents hitCount and totalPickups as the type-2 pickups taken and the ones on the track, so the divisor should be totalPickups. The ratio then still means the share of those pickups collected. GameCanvas keeps the last race outcome in lastResult, so aReachedFirstGoal goes there. The screen poll moves to Screen.active and the scale table to RacingTrack.hudOffsets. The arithmetic stays the same: both bar sizes are still scaled by a percentage and divided by 100.

For retry I want a snapshot of Player2.coins taken in initGame, right after Stage.instance.setup, so it reflects the purse as the race begins. I keep it as a static on GameLoop, beside the other race-lifecycle numbers, and not on Player2, because GameLoop decides when a race starts and restarts. The name difficulty is unclear for what it holds, so a comment says it is the starting coin count. The star, medal, trophy and perfect-run bonus totals sit with rewardLimit and scoreStep for the results code. Where retry restores the coins still needs a look.

I also need to check whether totalPickups can be zero on a track, since scoreStep divides by it. A test should run a race and retry it, expecting coins back at the starting value. It should also check that scoreStep equals hitCount * 15000 / totalPickups, and that the results screen sees the right lastResult.